Several test classes for the app each carry their own private copies of the same user-level helpers. These helpers wait until the app reaches some state, tap a row in a list, pick an entry from a list dialog by its label, play the camera app so a photo comes back, and write a small one-colour JPEG to disk. The copies can drift apart, and every new test class has to copy them again. These actions should live in one place on the shared test host, so that album, class-circle, friend and later tests all drive the app the same way.

The Host test rule already wraps the Robolectric setup. It offers user-level actions such as click, follow, back, type and settle, plus runServices and the fake server. Other actions are missing from it, so AlbumJobsTest, ClassCircleJobsTest and FriendJobsTest each define them privately. Those tests call until with a BooleanSupplier, choose with a dialog label, takePhoto with a screen, writeImage with a path and colour, and clickRow with a list and position. The bodies are the same ideas written several times over. That is why those test files import ShadowActivity, FileOutputStream, Bitmap, Uri and MediaStore that they otherwise would not need.

I am moving these into Host and not into a separate utility class. Most of them need settle(), and settle() already lives on Host, so instance methods there are the natural fit. Every test already holds `host`. The exception is writeImage: it touches no host state and is also used to fake a video clip's frame and a gallery photo before any screen opens. So I make it a public static method, Host.writeImage.

The behaviour should stay as the tests expect it. `until` settles at most 20 rounds, rechecks the condition, and fails with an AssertionError if it still does not hold. That gives a bounded wait with a clear failure instead of a hang. `clickRow` populates the list's items first. Then it clicks the child at position minus getFirstVisiblePosition and passes the item id from getItemIdAtPosition, so header rows count in the position, as the FriendJobsTest callers assume. `choose` reads the list with id list_dialog from ShadowDialog.getLatestDialog(). It matches the label against getItemAtPosition and throws "no item " plus the label if nothing matches; that catches a renamed menu entry. `takePhoto` skips earlier started-for-result intents until it finds ACTION_IMAGE_CAPTURE. It writes a red JPEG to the EXTRA_OUTPUT path, feeds RESULT_OK back through receiveResult, and settles. One edge case: if no capture intent was ever started, getNextStartedActivityForResult probably returns null and the loop fails with a NullPointerException, not a readable message. That is acceptable for now. writeImage compresses a 64 by 48 ARGB bitmap as JPEG at quality 90, closing the stream with try-with-resources.

Host needs new imports: Color, Uri, MediaStore, ShadowActivity, ShadowDialog and BooleanSupplier. The three test classes drop their private copies and the imports that only those copies used, and call host.until, host.choose, host.takePhoto, host.clickRow and Host.writeImage instead. ClassCircleJobsTest also has its own runUntil, which I leave alone unless it turns out to be the same thing. Other test files that may carry similar copies still need a look.

No new test is needed. The existing album, class-circle and friend tests are the check. They should keep passing with the shared helpers, including uploads reaching "上传完毕", camera photos arriving, and list rows opening the right stranger screen.